On the VIP/credits page, the payment method picked in the pay dialog is ignored for the order it opens. The order goes through with whatever method was chosen before, so picking WeChat Pay can start an Alipay order, and the user's choice only takes effect on the next purchase. Each order should use the method just chosen. Also, leaving the page should stop its order-status polling.

Right now the click handler works out `pte` from the current `mFlagTag` before it shows `VipPayDialog`. The dialog's listener then stores the new `flagTag` into `mFlagTag`, ticks `cbAgreement` and calls `PayInterface.pay(this, product, pte, "", "")`. So the order always uses the stale type, and the comment there even says so. I will pick the type inside the listener from the `flagTag` it receives: 1 means `PayTypeEnum.WXPAY_APP`, and any other value means `PayTypeEnum.ALIPAY_APP`. I could recompute `pte` from `mFlagTag` after assigning it, but the callback argument is the direct source and is clearer. I will still keep `mFlagTag` updated so the remembered choice stays in place, and update the comment.

Separately, `onDestroy` clears the pay activity but leaves `shouldLoading` set. That is probably the flag that keeps order polling running after the page is gone, so I will set it to false there as well. The points refresh after a purchase is handled in the feature-amount utility, which now posts `RefreshTextViewEvent`. A test should choose each option in the dialog and check that the order carries the matching pay type on the first click. It should also check that destroying the page ends the polling.